WhileSubscribedStrategy still refers to its sharing-start interface, the list builder and the list factory through short opaque names (um3, m02, lj). Its toString output cannot be checked against anything readable. These should carry the descriptive names already used elsewhere in the codebase.

WhileSubscribedStrategy implements the interface that CoroutineTaskTest already treats as SharingStarted, with BuiltInSharingStarts and SharingCommand alongside it. In this file the interface still appears as um3. Its toString builds a two-slot m02 and turns it into a list with lj.m, then joins it with w20.i0 inside "SharingStarted.WhileSubscribed(" and ")". The wider rename gives these types readable names, so this class should refer to SharingStarted, ListBuilder and ListFactories. Leaving it on the old names would probably break compilation once the declarations themselves are renamed.

The change is purely a rename. equals, the constant hash, the builder capacity of 2, the w20.i0 call with its 63 flag and the surrounding text all stay as they are. w20 keeps its name because nothing here makes its role clear. Other places that use um3, m02 or lj still need a look so they move with it. A test should check that the toString text is unchanged and that two instances remain equal with the same hash.